Connecting twice with the same URL but different Properties reuses the first connection's settings, so a second user logs in with the first user's credentials, or a missing username goes unreported. Only config: URLs should share a cached config. Every other connect should use its own settings and Properties.

Right now createConfig calls computeIfAbsent on the settings text for every connection. The first connect for a given text decides the config, and every later connect with the same text gets that same object back. The driver also skips reading the caller's Properties whenever findCached hits. The result is that a plain URL used with user sa and then with user nobody logs in as sa both times. Caching only makes sense when the URL names a driver config, because then the settings text fully describes the connection. So createConfig should return a fresh ConnectionConfig(merged) unless merged says "driverconfigonly" is "true", and the class comment should say the same.

I could drop the cache entirely, but config: URLs still depend on it. The driver's isFileCached check also has to be limited to isConfigInsteadOfUrl, or plain URLs would still skip their Properties. I'll check that the "driverconfigonly" flag really ends up in merged as the string "true".

A test should connect repeatedly with one URL. It should check that the wrong user gets a login failure, and that empty Properties gives "The Username is missing."